The splash screen's countdown misbehaves in two ways. When the main thread is busy, several ticks can find the progress bar already full, so Home can be opened more than once. The countdown timer also keeps running when the splash is closed early, for example by back press. Home should open exactly once, and the timer should stop whenever the splash finishes or is destroyed.

Right now the splash builds an anonymous daemon Timer named "CountdownTimer" inline and never keeps a reference to it. Each TimerTask tick launches a coroutine on lifecycleScope that hops to Dispatchers.Main, then either bumps pbProgress or, once progress equals max, calls cancel(), launches HomeAty and calls finish(). That bare cancel() sits inside coroutine lambdas, so it is probably not even the TimerTask's cancel. Whichever it is, it does not stop the Timer. Also, ticks are queued onto the main thread independently. If the main thread stalls, more ticks can pile up than the bar has steps, and every one of them sees a full bar and opens Home again. If the activity is destroyed before the bar fills, nothing stops the timer thread at all.

I'll hold the Timer in a property so both the tick and onDestroy can call timer.cancel(), which ends the whole timer thread rather than one task. To handle ticks already queued before the cancel, I'll guard the launch with !isFinishing. The first tick calls finish(), so later ticks skip the launch, and I don't need a separate flag. A test should cover two cases. First, destroy the splash right after setup and check that the "CountdownTimer" thread dies. Second, let the splash run while the main looper is held back long enough for extra ticks to queue, then idle it. It should be finishing, HomeAty should be started once with no second start, and the timer thread should end.